The login-success EventBus event is called LoginEvent2. The name says nothing about when it fires and suggests an older LoginEvent it stands beside. Give it a name that says "login has completed," so subscribers across modules read clearly and no one mixes it up with other login events.

AgainstCrawlerActivity has a @Subscribe onEventMainThread(LoginEvent2) handler. It calls updateTips() and finish() once the user logs in. Many other screens subscribe to the same class, including DirectTrainActivity, FissionWebViewActivity, BigMemberWebViewActivity, both submit-order activities, UserCenterFragment and GoldShopActivity, and they react by reloading web views or lists. The type name LoginEvent2 hides that meaning. I want it to be LoginCompletedEvent.

I'm doing this as a plain rename and not as a new event next to the old one. Keeping both would force every poster to send two events during the transition. EventBus dispatches by parameter type, so every subscriber and every post site has to switch at once. Any holdout would compile only while the old class still exists, and in the meantime it would silently stop receiving events. Here I change only the import and the handler parameter type, and the behaviour stays as it is. I still need to rename the event class itself in module.base.eventbus and check every post call. A useful check is that logging in still closes this screen.